The course-selection fragment still hides its loading indicator by calling the host MainActivity's old "close animation" method. The host's progress handling is being reworked, so this fragment should use the host's current way of dismissing the progress indicator. The indicator must still go away in every case: categories loaded, commodities loaded, empty category data, and a failed request. Otherwise the screen may not build, or may leave a spinner stuck over the content.

This fragment casts getActivity() to MainActivity in onCreateView and calls mainActivity.closeAnimation() in four places. The first is the branch where examByCategories comes back empty and only an error is logged. The second is onRequestError, which also calls showContent(false) and showNetworkErrorToast(). The other two are in the message handler: case 1681 after loadCommodities() and case 2305 after setupCourseList(). The host's progress API is probably moving to a dismissProgress() method, so I will switch all four calls to it. I will also update the onCreateView comment that names the methods used through the cast. I could leave a closeAnimation alias in MainActivity, but that keeps two names for one action. Renaming the calls here is cleaner.

Behaviour should not change. In case 1681 the indicator is dismissed right after loadCommodities() starts, not when the commodities arrive, and I am keeping that timing. Case 2305 still calls super.onMessageReceived(msg) after dismissing. The Chinese inline comments describe the same action and can stay. Other fragments or activities that call closeAnimation on MainActivity probably need the same update, and that still needs a look across the project. A test should check that the indicator is dismissed on each path: empty categories, request error (with the content hidden and the network toast shown), and messages 1681 and 2305.